The weather screen's view model exposes its fetched forecast as `dataList`. The name suggests a collection, but it holds a single `WeatherData` object, which misleads anyone reading or observing it. Rename the exposed state so it says what it holds, without changing behaviour.

`WeatherViewModel` keeps a private `MutableLiveData<WeatherData>` and exposes it as a read-only `LiveData` named `dataList`. In the subscribe callback it sets the value only when neither `forecastPerHours` nor `weeklyForecasts` is an empty list. After that it sets the title and hides the loading layout. The value is one `WeatherData` that carries the observatory, daily, hourly and weekly data, so "list" describes it wrongly. Renaming the backing field and the public property together to `_weatherData` and `weatherData` keeps the usual backing-property pattern and keeps the types the same.

Nothing else in the view model needs to change. The callers do. `WeatherFragment` observes the property and passes possibly-null fields to `dailyWeatherLayout` and `weeklyWeatherLayout`, so its `observe` call has to use the new name. I still need to search the rest of the project for other uses of `dataList`, for example in tests or data binding. A test should check that a successful fetch with non-empty forecasts publishes the same object through `weatherData`.